Calls through MapFacade fail whenever a method receives a null argument, for example putting a null value or looking up a null key. They come back as "Unsupported operation" even though the wrapped map supports the method. Null arguments should be forwarded to the wrapped map normally.

Every Map method on MapFacade goes through invoke, which hands mapVariant, the method name and the argument array to MethodUtils.invokeMethod. That overload works out the parameter types from the arguments, probably by calling getClass on each one. A null element then either throws or fails to match any method. The catch block catches every Throwable and turns it into a RuntimeException claiming the method is not supported, so something like put("k", null) looks like a missing operation. The real cause, the null, is hidden.

I'll build the parameter types myself and use the overload that takes them explicitly. A non-null argument gets its runtime class and a null gets Object.class, which should still match the Map signatures (Object key, Object value). When args itself is null, meaning a no-argument method, I keep the existing call unchanged. Tests should check put with a null value, get and containsKey with a null key on a variant that allows them, and that an ordinary non-null put/get and a no-argument call like size still work.